ChoiceAdapter keeps its list in a field called stepInfoList, but the adapter is a general list of selectable choices, not of step info. The misleading name makes it harder to read and reuse. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ChoiceAdapter is a BaseAdapter. It takes a raw List in its constructor and stores it as stepInfoList. getCount returns the list's size, and getItem casts each entry to SelectableItem. Nothing in the adapter is tied to step info, so that name probably comes from an earlier use and now misleads readers. I'll rename both the field and the constructor parameter to items and update getCount, getItem and the assignment to match. Callers pass the list by position, so they should not need to change, though a quick search for stepInfoList elsewhere is worth doing.

I am keeping the raw List type and the cast as they are. Making the adapter generic would be a larger change than a naming cleanup. I'm doing the same kind of naming fix in CardFormFragment, where the which parameter shadows the dialog callback's meaning. The rename should not change behaviour, so existing adapter behaviour should still hold: the count matches the list size and items come back in order.